The connections list fragment loses its setup when Android recreates it, for example after a rotation or when the process is restored. The type, conference id and user id are then missing. The list requests go out with the wrong type and no ids, and the linking empty-state texts stop appearing. The fragment should come back with the same type, conference and user it was first opened with, however it is recreated.

Right now newInstance in MyConnectionsFragment writes position, confId and userId straight into the fields mType, mConfId and mUserId on the new instance. The framework rebuilds fragments through the no-arg constructor, so nothing sets those fields on a recreated fragment. mType falls back to 0 and both ids are null. Both list requests read mType, and only the value 1 turns on the linking empty-state texts. After a restore that fragment would quietly behave like the default type and query with null ids. The fix the framework expects is to put the values into the arguments Bundle, which it saves and hands back. I'll keep newInstance's signature so callers don't change, and read the three values back at the top of onCreate, before mConfService and the rest of the setup. That's earlier than any request that reads them. I'm choosing arguments over onSaveInstanceState because these are construction-time inputs that never change, and arguments are restored even when the saved state is empty.

getArguments() is non-null as long as every creator goes through newInstance. Any direct constructor call would break, so the callers still need a look. MapImageFragment has the same field-only pattern, and it gets the same treatment, with its ConfMap stored as a Serializable. A test should recreate the fragment, for example with a scenario recreate, and check that mType and both ids survive, and that type 1 still shows the linking empty state.